Some MIUI helper calls fail when given the application context instead of an Activity. Opening the permissions screen on a MIUI v5 device, or the autostart settings screen from a non-Activity context, launches without a new task and can crash. The v5 permissions branch and the Xiaomi market jump also launch with no check that anything can handle the intent, so a missing screen or market app throws. These calls should open the screen when it exists, work from any context, and do nothing quietly when there is nothing to open.

The v5 branch of the permissions helper builds its intent and calls appContext.startActivity directly, then returns. The comment there says it skips the NEW_TASK flag, the availability check and the request code that the other branches use. openAutoMIUISetting already checks availability and splits on whether the context is an Activity, but both sides call plain startActivity with no NEW_TASK. jump2XiaomiMarket starts the market intent with no availability check. So two failures are possible: starting from a non-Activity context without NEW_TASK probably throws on Android, and starting an intent nothing resolves throws as well.

I keep each fix small and local rather than sending the v5 branch through the shared launch path below it. That path also carries the request code, and v5 returns early on purpose. In the v5 branch I add FLAG_ACTIVITY_NEW_TASK and guard the launch with BasicSystemUtil.isIntentAvailable, the same helper the rest of the file uses. In openAutoMIUISetting I add the flag only in the non-Activity branch, since an Activity can start into its own task. In jump2XiaomiMarket I wrap the launch in the same availability check. The keyword is still appended unencoded, and I leave that alone. I update the comments to match the new behaviour.

Tests need a device where the screens resolve. A shadow of the package manager that returns one ResolveInfo from queryIntentActivities does that. With isV5 forced on through reflection and reset afterwards, both the permissions helper and openAutoMIUISetting, called with the application, should start intents that carry NEW_TASK. With activity checking on and nothing installed, the v5 permissions call and the market jump from a real Activity should start nothing.